The compose lambda classes in the marker and UI packages refer to core framework types by unclear short names. The `content` modifier is typed `p_2`, the composer import is `M0.Composer`, and lambdas return `Unit.a`. A reader cannot tell that these are the standard Compose `Modifier` and `Composer` or Kotlin's `Unit.INSTANCE`. The types should use their real, recognizable names so that the code reads and links against the public Compose and Kotlin APIs.

RetainedLambda currently stores its `content` as a `p_2` and imports `Composer` from `M0`. In `invoke` it dispatches on `mode`. Either branch applies `e_2.d0(this.flags | 1)` and then calls `MarkerIcons.SmallMarkerIcon` or `LargeMarkerIcon`, returning `Unit.a`. The behaviour is fine. The problem is naming: `p_2` is really the Compose `Modifier`, and `Unit.a` is the Kotlin unit singleton. I switch the imports to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, retype the field and constructor parameter, and return `Unit.INSTANCE`. The control flow, the flag handling and the argument order stay exactly as they are.

This only compiles if the callees agree. `MarkerIcons.SmallMarkerIcon` and `LargeMarkerIcon` must accept `Modifier`, so those signatures probably change in the same pass. So do sibling lambdas like ContentLambda, TimedComposable, ComposeDelegate and StringActionInvoker, which also refer to the old `p_2` modifier type. I leave `e_2` alone; it is still unclear and out of scope. A test should build a RetainedLambda in each mode and check that the correct icon is invoked with the same modifier, booleans and adjusted flags, and that `invoke` returns `Unit.INSTANCE`.